The load-more, refresh and load-task code across the interview, picture, PPT and news screens calls setVisibility with bare 8 and 0. Readers must know or look up that these mean gone and visible. The calls should say what they mean so the show/hide logic reads plainly.

In InterviewRefreshListener, onRefresh cancels a running loadTask and clears it. Because a cancelled load-more never reaches handleResult, it hides loadingLayout with setVisibility(8) and shows loadMoreText with setVisibility(0). It then starts a new InterviewLoadTask for "load_pull_refresh". The same magic numbers appear in the other refresh listeners, the load-more click listeners and the load tasks. One click listener even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need decoding.

I'll swap each literal for the named View constant and add the android.view.View import where a file lacks it, as this one does. Defining local constants would only duplicate the framework's own, and a helper method would be too much for a rename. Behaviour doesn't change because the values are identical. It compiles as long as every touched file imports View. The explanatory comment in the click listener can be trimmed now that the code says it. A test would only confirm that loadingLayout ends GONE and the label VISIBLE after a refresh cancels a load-more.